The news tab's main fragment does not compile against the rest of the app. It imports the resource class from the wrong package. Its tag callback takes a mutable list where the view contract passes a plain List. It hands a possibly-null tag name into a non-null title array. It calls a fragment factory method that the news fragments do not expose. The goal is to get the news tab building again: tags should load as tabs, with 热门 going to the hot list and every other tag going to a normal news list.

MainNewsFragment imports R from com.welrozo.tv.player.app, but the resources now live under com.qiuju.app, as the new tests' imports show. Its showNewsTags override takes MutableList<NewsTagItemEntity>?, while NewsTagPresenter hands the view the List from its RxCallback. I'm also fixing that presenter's odd `.a(...)` into a real subscribe and dropping the constructor call on BasePresenter. So the override has to take List?. The test's NewsTagView implementation also declares showNewsTags(List). tagName looks nullable, so assigning it into the String array needs a fallback to "". I'm using an empty string rather than `!!` so that one bad tag doesn't crash the whole tab.

The fragments are created through newInstance, which the tests call via Companion on both NewsAllFragment and NewsNormalFragment. The calls here switch from factory to that name. Whether newInstance accepts a nullable title still needs a look. The 热门 branching and the empty-layout check stay as they are.

The tests should pin down the following. Five tags become tabs with the texts 热门, 英超, 西甲, NBA and 转会. The ViewPager2 adapter has five items. Position 0 is a NewsAllFragment and position 3 is a NewsNormalFragment. The presenter test should check that the tag list and the paged hot list arrive at the view.